The HTTP response handlers in the view models, such as the one for the staff verification request in the group photo screen, are addressed by positional names like GroupPhotoViewModel$5. Callers have to reference these opaque numbered classes directly. That is hard to read, and it breaks as soon as the enclosing class changes. Each handler should have a descriptive, standalone name.

Right now the group photo activity posts to /ac/verifyUser with the token, groupPhoto URL and photo source. It hands the reply to GroupPhotoViewModel$5, built from the view model and its activity, and the comment there names that class too. The numbered name says nothing about what the handler does: on code 0 it caches the verify result and opens the result screen, otherwise it shows the server's message. The same pattern shows up in the check-info, login, apply-log, address and verify-log flows, so I'm giving each handler a named top-level class in the viewmodel package.

Here I switch the import and the constructor call to StaffVerifyCallback and update the comment. The constructor arguments stay the same (view model, then activity), so the request body and the behaviour stay the same. The remaining numbered references in other activities and view models need the same treatment, and the old classes should be checked for leftover users. A test would post a response with code 0 and one with a non-zero code and check that the result screen opens or the message dialog appears.